The "my clients" list screen has several problems. A header response that arrives with no data crashes the screen instead of closing it with the usual error toast. A list response that comes back entirely null crashes it too. If the user pulls to refresh while an earlier list request is still in flight, the late response is still applied. It can append old-page rows or change the footer state after the list has been reset to page 1. The single-column list also uses spacing meant for two columns. The screen should fail gracefully, ignore out-of-date responses, and lay out evenly.

Right now getheadData only handles a null Result: it logs, shows the "出现异常,请联系开发商！" toast and finishes. If the Result exists but getData() is null, execution goes on into code that writes the totals into the header, and that is probably where the crash comes from. The comment already says the screen closes "whatever the list request returns". The cleanest fix is to treat null data the same way as a null Result, in the same early-return branch.

getList has the same gap from the other side. Both the firstopen check and the later failure check call value.getData() without first checking value. A task that returns a null Result, for example on a network exception, would throw before the footer reaches ERROR. I'll guard both conditions with value == null. On first open the screen then finishes as it does for null data, and after that it shows the ERROR footer and clears rows on page 1. That matches what the comments already describe.

The stale-response problem comes from the refresh handler. It resets the footer to GONE, sets currentPage to 1 and calls GetData(). The listener created for an older load-more request doesn't know the list has moved on. When it completes, it stops the spinner and runs getList against the new currentPage, so an old page-3 result could be appended after a fresh page 1. One option is to cancel the old task. I'm not sure the task class supports cancelling cleanly, though, and cancelling still leaves a race if onPostExecute is already queued. A generation counter is simpler. The activity keeps a requestSeq field, refresh increments it, and GetData captures the current value in a final local that the listener compares before doing anything. A mismatched response is dropped completely, including the setRefreshing(false) call. That's fine, because the newer request will stop the spinner itself.

Edge cases to consider. Load-more requests don't bump the counter, so consecutive page requests inside one refresh generation are all still accepted. That is the current behavior and I'm leaving it as is. A refresh fired before the first response arrives makes the first response stale. firstopen then stays true until the refresh's own response lands, and that response handles the first-open logic correctly. The counter is only read and written on the main thread (the refresh callback and onPostExecute), so it needs no synchronization.

Separately, the layout manager is a GridLayoutManager with span count 1, but the decoration is built with GridSpacingItemDecoration(2, 8, true). That spacing math assumes two columns, so the edges come out uneven. Changing the span argument to 1 makes it match the layout manager. I'll leave the spacing value and the includeEdge flag unchanged.

Tests should check four things. A header Result with null data finishes the activity after the toast. A null list Result on first open finishes the activity. A null list Result later sets the ERROR footer and clears rows when currentPage is 1. A list response that was started before a refresh and arrives after it leaves mNewsList, the footer status and the refreshing state untouched.